The text-screen binding classes (TextScreenBindingH and its siblings) implement an interface and carry nullability annotations with unclear names like c_2, a0_2 and b0_2. They also look up tv_text through an equally opaque helper. Lint, the IDE and Kotlin callers cannot see these as a view binding or read their nullability, so null-safety checks are lost and the code is hard to follow. The bindings should present themselves as ordinary AndroidX view bindings with standard non-null and nullable contracts. Inflating, attaching and binding must behave exactly as they do today.

TextScreenBindingH holds a non-final-free pair of fields: the LinearLayout root and the public final TextView tvText. It has a private constructor, getRoot, two inflate overloads and bind. The class implements c_2. Every non-null position is marked @a0_2, and the nullable parent in the three-argument inflate is marked @b0_2. bind finds tv_text with d_2.a(rootView, R.id.tv_text). If that returns null, it sets id and breaks out of the missingId block, so the code after the block can report which view is missing. The inflate path calls the inflater with attachToRoot false and attaches the root itself only when attachToParent is true.

The problem is only in the names. Nothing downstream treats a0_2 or b0_2 as nullability contracts, and c_2 does not read as a binding type. I am going to point the imports at androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I prefer this to documenting or renaming the odd types in place, because the standard ones are what tooling and callers already understand. I still need to confirm that d_2.a has the same contract as findChildViewById: a typed child lookup that returns null when the view is absent. The null branch in bind depends on that. It is probably equivalent, but I'll check it before relying on it.

Behaviour has to stay the same. The label, the break, the id assignment, inflating with false, and the attachToParent guard all remain as they are. The nullability marks also keep their meaning: @NonNull replaces @a0_2 everywhere, and @Nullable replaces @b0_2 only on parent. getRoot keeps its LinearLayout return type and its @Override, which now overrides the ViewBinding method. The project needs the viewbinding and annotation artifacts on the classpath, which I'll verify in the build config.

The same edit belongs in TextScreenBindingA, E and F, and probably in the other bindings in this package. After that I should check whether anything still imports the old a or g0 types before deciding their fate. A test should pin down that bind throws and names tv_text when the child is missing. It should check that bind returns a binding whose tvText and getRoot are the expected views when the child is present. It should also check that inflate with attachToParent true adds the root to the parent exactly once, and that the result is usable as a ViewBinding.